The search fragment's binding class exposes two view fields whose names use the layout's type-prefix style, `ivArrow` and `tvSaleSort`. These read poorly next to how the rest of the codebase names things. Other binding classes are getting descriptive field names at the same time. I'd like this class brought in line so the sort-arrow image and the sale-sort label have readable, role-based names. The views, their types and the constructor's argument order should all stay the same.

`SearchFragmentMainBinding` is an abstract `ViewDataBinding` subclass. It declares one final `@NonNull` field per view and assigns each one exactly once in a constructor. A subclass supplies the views in parameter order. The image field is `ivArrow` and the last text field is `tvSaleSort`. I'll rename them to `arrowIcon` and `saleSortText` in three places each: the field declaration, the constructor parameter, and the assignment. The types (`ImageView`, `TextView`) and the positions in the parameter list stay the same. That matters because the subclass passes arguments by position, so a call site that only passes values needs no edit. The other fields, such as `ivSearch` and `tvComprehensive`, keep their names. I'm only touching these two.

The real cost is every reader of the old names. Any fragment or adapter that touches `binding.ivArrow` or `binding.tvSaleSort` will stop compiling and needs updating. The concrete subclass probably refers to these fields too, for example when it binds variables or clears listeners, so it also needs a look. The layout ids themselves should not change, or the lookups would fail at runtime. A test should inflate the binding and check that `arrowIcon` and `saleSortText` are non-null and are the views at the expected ids. It should also check that the sort toggle still updates the arrow and the label.